The ad image view sometimes shows the wrong picture. When a view is given a new URL while an earlier download is still in flight, the earlier result can land on the view afterwards, and it may be read using the newer URL or cache setting. A failed network read can also leave a truncated image decoded and written to the cache. Reading a cached file leaves the file open. Sizing the decode crashes when the view has no layout params yet. I want each view to end up showing the image for its most recent URL, with no partial images cached and no crash.

Right now `setImageURL` stores `imageUrl` and `useCache` in fields, and `loadFromNetwork` queues a Runnable on `ThreadPoolManager` that reads those fields when it runs, not when it was queued. The comment above the assignments even says so. If the view is recycled and `setImageURL` is called again before the first task starts, the first task opens a connection to the new URL, or uses the new cache flag with the old request. Once the bitmap is decoded, it is always posted to `zkgLobalHandler` and set on the view, so whichever download finishes last wins, even if it belongs to a stale URL.

My fix is to copy both values into final locals before queuing, use those locals inside the task, and, in the posted UI Runnable, compare the captured URL with the current `imageUrl` using `TextUtils.equals`, which handles nulls. I'm not adding a cancellation token or a request counter. Comparing URLs is enough to drop stale results, and it needs no new state. One case it misses: the same URL set twice produces two identical bitmaps, and both are still applied. That is harmless. The comment needs to say that the values are captured when the load is queued.

The cache branch has two stream bugs. If copying the network stream into `ByteArrayOutputStream` throws, the catch only prints and carries on, so a partial buffer gets decoded and then passed to `saveToCache`. That poisons the cache for every later load. I'll rethrow it as an `IOException` so the load stops there. I still need to confirm that the surrounding try catches `IOException` and that the import exists. The second bug is the fallback when decode or save fails: it calls `decodeSampledBitmap(inputStream)`, but that stream has already been read to the end, so it can never give a good bitmap. Decoding again from a fresh `ByteArrayInputStream` over the buffered bytes is the only copy that still has data. If the first failure came from `saveToCache`, this second decode probably succeeds, which is the case the fallback is meant to cover.

In the cache read path, `decodeSampledBitmap(new FileInputStream(file))` never closes the stream. I'll hold the stream in a local and close it in a finally block around the decode. Any exception still reaches the existing catch, so behaviour on failure stays the same and the descriptor is released.

The sizing code falls back from the measured width to `params.width`, and then to the screen width. The same chain applies to height. `getLayoutParams()` is null for a view that has not been attached or added to a parent yet, and in that case the code throws. Treating null params as 0 sends it on to the screen-size fallback that already exists, because the next check is `<= 0`. That is cleaner than returning early with no sizing at all. This matters here because the decode runs on a background thread, possibly before layout.

For tests, I want to check these cases:
- Call `setImageURL` twice quickly with different URLs, let the first download finish last, and assert that only the second URL's bitmap is set and that the first request went to the first URL.
- Simulate a mid-stream read failure with caching on and assert that nothing is written to the cache and no bitmap is set.
- Make `saveToCache` throw and check that the bitmap is still shown from the buffered bytes.
- Decode a view with null layout params and check it uses the screen dimensions without crashing.